Several small helpers in the Crisp entry-point class carry one-use locals that add noise without adding meaning. The flush helpers for session events, session data and local messages each store SocketClient.getInstance() in a variable that is read once. The email and phone setters store the pattern-check result in a mutable local just to negate it on the next line. I want these methods tightened so their intent reads directly. Behaviour, return values, log messages and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

Right now flushSessionEvents, flushSessionData and flushLocalMessages each start by assigning SocketClient.getInstance() to a final local named socketClient, and then make exactly one call through it. setUserEmail and setUserPhone each assign StringUtils.isEmailAddress(email) or StringUtils.isPhoneNumber(phone) to a non-final boolean match, and the only use is the very next if (!match). None of these locals is reused, so each costs a line and a name the reader has to track. The non-final match also hints that it might be reassigned later, which it never is.

I will inline each of them. The singleton lookup goes directly into the call, and the predicate goes directly into the negated condition. Order of evaluation does not change. getInstance() is still called once per flush, before the send. In flushSessionData, the result of sendSessionData still decides whether JsonUtils.clearProperties(sessionData) runs, so session data is kept until it is reported sent. pendingSessionEvents.clear() and pendingMessages.clear() still run unconditionally after their sends. The comments on that asymmetry stay where they are, and so does the comment about true meaning only a pattern match. The warning text and the early return false are unchanged. The debug flag is still computed before the check, because the warning uses it.

I considered also caching SocketClient in a field, but that would change when the instance is resolved, and this is meant as a pure cleanup. Since nothing observable changes, the existing tests for these setters and flushes should pass untouched. Their coverage should still cover two things: invalid email and phone input returns false, and session data is cleared only when sendSessionData reports success.